Null-safe equality checks across the codebase still go through a project-local helper called `Equality`, with two spellings, `areEqual` and `same`. We want every one of these checks, including the press-handling node's config update, to use the Kotlin standard runtime's null-safe equality instead. That gives one consistent call for "equal, treating two nulls as equal", and the local helper stops being a dependency. Behaviour must stay the same: the same fields count as changed and the same invalidations fire.

In `AbstractPressableNode.updateConfig` I compare the incoming interaction source, indication factory, label and role against the stored values with `Equality.areEqual`. The results drive the `changed` flag and the `SemanticsInvalidation.invalidate(this)` calls, and any of these values could be null, the label for example, so the comparison has to be null-safe. `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that contract: equal when both are null, otherwise the result of `equals`. So swapping the call keeps the semantics and drops the custom helper. The only other thing this file needs is the import. The surrounding logic stays untouched, including the enabled check and the resetIndication/sourceNull handling. I am not switching to `java.util.Objects.equals`, even though it would also fit: the rest of the code is moving to `Intrinsics`, and I want a single convention everywhere.

The same replacement runs through the other call sites, such as data-class `equals` methods, compose key-hash checks and list-replacement loops. Some of those used `Equality.same`, which I probably need to confirm is also plain null-safe equals before folding it in. After that, I should search for any remaining `Equality` references before deciding whether the helper class can go. A test should check that `updateConfig` invalidates semantics when the label changes from null to a value and back, and does nothing when both labels are null or equal.